With the ad features now switched on, screens that offer a rewarded video wait for one to load. The ad network always answers that no ad is there, but two screens never hear about it. After a level tap, the boost spinner's video slot stays disabled and the plain spin never appears. The lives dialog also never learns that its rewarded video failed. Each screen that waits on a video should be told when the network says no ad, so it can fall back to its normal controls and the player is not left stuck.

The no-ad handling for the rewarded_video placement posts an AdColonyAdRewardEvent with false only for ZONE_STORE_EARN and ZONE_BOOST_SELECT. That covers the store's earn tab and the spinner's own watch-to-earn request. The lives dialog also waits on this reply, but nothing tells it. onShowVideo is called with the level id on each level tap and requests "video_" plus that id. When the network answers no ad for that placement, no branch matches, so nothing is posted. The popup that the tap opens keeps its spinner's video slot shown but disabled, and hides the spin button. Before AdManager enabled watch-to-earn this path was never reached, which is probably why the gap went unnoticed.

I'll give zone 0 a name, ZONE_LIVES, and post a failed reward event for it next to the other two. For the level video I'll add a branch matching any placement that starts with the same "video_" prefix onShowVideo uses, held in one constant so the two cannot drift apart. The popup is waiting for a load result rather than a reward, so that branch posts an AdColonyAdLoadedEvent for ZONE_BOOST_SELECT with false. Posting a reward event there would answer the wrong question. The prefix check need not come after the exact rewarded_video comparison; "rewarded_video" does not start with "video_" anyway, so the two cannot collide.

The level-start test should drive the real tap path instead of opening the popup directly. Right after the tap, the video slot should be shown and disabled and the spin button hidden. Once the network answers, the slot should be gone and the spin shown. Spinning should then work without offering a respin, and running should start the chosen level. I still need to check how the lives dialog handles a failed reward event for zone 0.